JourneyViewModel no longer builds against the current modules. It still depends on the old location, favorites, SOP repository, resource and flow-helper types. The SOP entries it formats now carry their price as `balance` rather than `amount`. The journey screen should compile again and keep showing the FMD and CM SOP prices as before, formatted the same way and with the same state flows and delegates. Java code that reads the view model's `context` should be able to reach it as a plain field.

Right now the view model takes a `SopRepository`, wraps `getSops()` with `asResource` from `flowutil`, and maps each `Resource.Success` into `JourneyUiState.SopPrice` values for the "FMD" and "CM" codes. It formats each with `valuesFormatter.formatPrice(sop.amount!!, sop.currency!!, true)`. Its other imports point at `core.FusedLocation`, `favorite.FavoriteRepository`, `repository.SopRepository` and `resource.Resource`. Those no longer line up with what the project provides. The location source is now `app.map.LocationSource`, the core `MapViewModel` interface is written against it, entries come from `app.entries.EntryProvider.fetchEntries()`, and results are `app.transit.Result`.

I want to touch as little of the body as I can, so I'll import the new types under the old names with aliases. `LocationSource` becomes `FusedLocation`, `FavoritePlaceRepository` becomes `FavoriteRepository`, `Store.Companion.createStream` becomes `asResource`, `EntryProvider` becomes `SopRepository`, and `Result` becomes `Resource`. Then the constructor, the delegation clauses and the `Resource.Success` check read the same. Renaming every use would spread noise through the whole class for no behavioural gain. `ProximityDelegate` and `RoadmapDelegate` get aliased from the `journey` package. The pairing of `JourneyMapViewModel` and `JourneyProximityHandler` to those names is unclear, so I'll check it against the members each delegate must supply.

Only two things change in the body. The call becomes `fetchEntries()`, and the price field becomes `balance`, still force-unwrapped together with `currency`. The mapping logic stays as it is: "FMD" then "CM", with the last entry that formats cleanly winning. `EntryProvider` has to become public, because a public class constructor can't expose an internal type. `context` becomes a `@JvmField val` so Java callers get a direct field. Other call sites of the old types probably need a look too.

A test should feed a fake `EntryProvider` with FMD and CM entries and check that `sopState` holds both prices, formatted from `balance`. It should also check that a second entry with the same code overrides the first one only when that second entry formats without error.